The payment feature settings expose vague names like flagOne, scaleFactor and offset, so nobody can tell which switch or value controls 3-D Secure, PayPal or each Klarna option. The properties should name the payment features they govern, so remote config lands in the right setting.

FeatureSettings currently declares five Boolean flags and two Floats with names that say nothing. The config applier gives a hint: klarnaPayIn3Threshold goes into setOffset and klarnaPayIn4Threshold into setScaleFactor. So offset is really the Klarna slice-in-3 threshold and scaleFactor the slice-in-4 threshold. I'm renaming every property after the feature it controls: is3DSecureEnabled, isPayPalEnabled, the three Klarna toggles and the two thresholds. The types stay as they are.

With Kotlin's is-prefix rule, Java callers see set3DSecureEnabled, setPayPalEnabled, setKlarnaSliceIn3Enabled and so on. The ConfigApplier calls have to match those names exactly. Every implementation of the interface and every Kotlin caller needs a look too. Whatever preference keys the implementations store under should probably stay the same, so saved values survive. A test should push enable3DSecure and klarnaPayIn3Threshold entries through the config processor. It should then assert that is3DSecureEnabled and klarnaSliceIn3Threshold hold the parsed values.